Native ad load events from NativeAdLoader are reported to analytics with the literal type "Native" and the placeholder code ID "YOUR_NATIVE_CODE_ID", not the code slot actually requested. The load failure (A4) and load success (A5) events should carry the real native code ID and the project's shared ad-type value. That way these events can be matched to the right placement and agree with the other ad helpers.

Right now NativeAdLoader's NativeExpressAdListener calls EventLogger.reportAdEvent in onError and EventLogger.reportSimpleAdEvent in the success path. Both calls pass two hard-coded strings: "Native" and "YOUR_NATIVE_CODE_ID". The second is a placeholder that never got wired up, so every native load event carries a fake code ID. The splash, reward, interstitial and NativeExpressAdHelper paths are all being moved to AdManager's type constants and their real code-ID fields at the same time, so this loader should follow the same pattern.

I'll import ads.manager.AdManager and pass AdManager.NATIVE_TYPE for the type. This loader doesn't hold its own code ID, so I'll read NativeExpressAdHelper.nativeCodeId. That keeps one source for the native slot. It probably needs that field to be static and visible from here, which I should check. I also need to check whether it can still be null or empty when the loader runs before the helper sets it. The empty-ads case calls onError(-1, ...), so it reports through the same corrected path. A test should check that both A4 and A5 events carry the configured native code ID and the shared type value.